The recipe detail screens open the "favshared" and "cookshared" preference files by passing a bare 0 as the mode. Readers have to know or look up what 0 means. The mode should be spelled out by name on every screen so the intent can be read at a glance.

In this screen's onCreate, the code calls getSharedPreferences twice, once for "favshared" and once for "cookshared", both with the literal 0. It then checks only whether the recipe title key is present to set fav and cooked and to swap the button icons. The literal 0 is the value of MODE_PRIVATE, so writing the named constant instead does not change behaviour. The same files are opened and the same keys are read. One sibling screen even has a comment explaining that 0 means private. With the name in the code, that comment is no longer needed. I could add such a comment on every screen instead, but the constant documents itself and cannot drift out of step with the code.

The same edit has to go into every recipe screen that opens these two files. Several of them are shown, and other files probably need it as well, so I should search for any remaining calls that pass 0 to getSharedPreferences. Nothing else changes: the keys, including the one with a trailing space, stay exactly as they are, and the null-presence rule stays too. A test should check that a title already stored under the existing files still shows the favourite and cooked icons after this change.